In the hospital detail screen, the field that holds the top-left back button has an unclear name, leftButton8, which says nothing about its purpose. It should be renamed to describe what the button does, so the activity is easier to read and maintain.

In HospitalDetailActivity, the ImageButton bound to R.id.btnLeft is stored in a field called leftButton8. findViews looks it up, and initData registers the activity as its click listener next to gpsButton. The name is unclear. The "8" carries no meaning, and "left" only says where the button sits. The listener wiring suggests it acts as the back control. I will rename the field to backButton and leave the layout id btnLeft alone, so the XML and any other screens that share it are untouched.

This is a pure rename inside one class, and no behavior should change. All three uses have to be updated together: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the onClick handler, which probably switches on the view id rather than the field. If it compares against the field, it needs the new name too. A compile plus a manual tap confirming that back still works covers this.